WifiConfigSave no longer matches the save contract it overrides or the mapper API it calls. The base method now accepts a nullable input and returns a different result type, and the converter members have new names. The class must compile against these again, still saving Wi-Fi config correctly.

Right now createSingle takes a non-null Any and returns SaveResult. It converts the input entity to WifiConfigData through the client's toData, converts that to WifiConfigCache through the secondary store's toCache, and then calls saveWifiConfig on the primary. The contract it overrides now takes Any? and returns rs.a_2. The mapper members it calls are now named firstConverter on the client and map on the secondary. So the override no longer matches, and the calls point at members that no longer exist. WifiLogSave needs the same signature update, so this looks like a change across all the save classes rather than a fix for one.

I'm changing the signature and the two member names and leaving the flow alone. The name rs.a_2 is unclear, but I use it because the contract requires it. A null input now fails the entity cast, just as a wrong type does. A test should save a sample entity and check that it passes through both converters to saveWifiConfig and that the result comes back unchanged.